The code that shows an operator's secret codes is hard to read because several names say the wrong thing. In the activity, the adapter built for the chosen operator has a name that hints at some "TS code" list. The adapter's constructor calls its codes "trending" codes. The intent that opens the dialer is called `surf`. The copied code text is called a "position". These names mislead anyone reading or changing this code. The wanted outcome is names that say what each thing holds, with no change in behaviour: same titles, same lists, same dial and copy actions.

The activity takes a `position` and switches over the values 0 to 11. Each case builds an `OperatorListAdaptor` from one of the code tables on `UuidConstant`, sets a fixed title on `oprtrname`, and hands the adapter to `listView`. The local that holds the adapter is called `tSCodeListAdaptor`. Nothing in the surrounding code explains the "tS" prefix. The name only points at a "list adaptor" type for some kind of code, and that type is not the one actually in use. I want to rename it to `adapter`. Inside each case it holds exactly that and nothing more.

The adapter class has the same kind of problem. Its constructor argument `trendingSecretCode` is stored straight into the `secretCode` field. "Trending" says nothing about these tables, which are simply one operator's codes. I'll rename the argument to `secretCode`. It will then shadow the field, but the assignment already goes through `this.secretCode`, so it still writes the field. In the click handlers, `surf` is an `Intent.ACTION_DIAL` intent for a `tel:` URI, so `dialIntent` describes it. `secretCodePosition` holds the trimmed text of `holder.secretCode`. It is not a position at all, so I'll call it `secretCodeText`. That also keeps it apart from the view field `holder.secretCode`, which has nearly the same name.

The switch also invites a bigger cleanup. I could declare the adapter once, pick only the table and title in each case, and call `setAdapter` after the switch. I'm not doing that here. The comment above the switch says an index outside 0..11 matches no case: no adapter is set, the list stays empty, and the title keeps its layout text. If I hoist `setAdapter` and the title update out of the switch, that path needs a null guard or a default branch. Then the edit stops being a pure rename. I'd rather keep this change free of behaviour changes and treat any restructuring as its own piece of work, so every case keeps its own construction and `setAdapter` call.

Because the renames are local variables and a constructor argument, nothing outside these two classes sees them. The constructor's signature still takes a `SecretCodeActivity` and a `String[][]`, so callers stay the same. Other files in the project may get similar naming fixes at the same time. Any other place that still uses the old vocabulary for these objects probably needs a look so the naming stays consistent, but nothing there should depend on these identifiers.

Edge cases come down to making sure nothing shifts during the rename. Each case has to keep pointing at the same table: `IDEA_UUID_code` for Idea, `Vodaphone_code` for Vodafone, and so on down to `Videocon`. Each title string has to stay exactly as it is. In the copy handler, the API-level branch stays the same. Below 11, the old `android.text` ClipboardManager receives the trimmed text. From 11 on, a `ClipData` labelled "Code" is used. Either way the toast reads "Copied to Clipboard".

A test should pin the behaviour that the rename must not touch. For each position from 0 to 11, the title and the adapter's row data should match the expected operator and table. For a position outside that range, the list should be empty and the layout's title should be unchanged. Tapping to dial should start an `ACTION_DIAL` intent whose data is `tel:` plus the code. Tapping the code should put its trimmed text on the clipboard and show the toast. If these pass both before and after the change, the rename has done its job.